Under Robolectric, screens that use ML Kit fail, because ML Kit's shared context is never set up the way its init provider does it at process start on a device. The test device setup should prepare ML Kit as well, so that the trip planner and station finder tests can run.

Device prepares what a real process has before its first screen. It sets the signing certificate, clears the app's static caches, and calls FirebaseApp.initializeApp with local options. It has to do Firebase by hand because the build merges no library manifest. ML Kit has the same problem: on a device its init provider sets up MlKitContext at process start, but here nothing does. So any screen that reaches ML Kit code, probably text or place recognition on the planner screens, fails on a missing context.

I will call MlKitContext.initializeIfNeeded(context) next to the Firebase setup. It goes after Firebase is in place and before the context is returned. It is idempotent, so it needs no guard like the one around Firebase. I will also extend the class comment so it mentions ML Kit. The new planner tests, which open PLAN_A_TRIP and FIND_STATION after Device.prepare(), are the check that screens using ML Kit now open without error.